The device info screen can crash in two ways. An error response that arrives after the user has left the screen tries to show a toast with no context. Tapping the edit-device control before the device details have loaded also fails. Both cases should be ignored quietly so the app stays up.

Right now, in the device-detail callback's `fun(ResBase)`, a non-200 code calls `PotToast.show(DeviceInfoFragment.this.requireContext(), ...)` with no guard. The comment above that line already admits `requireContext` throws if the fragment is detached, so a slow error response after navigating away crashes. Separately, `deviceDetail` is only assigned in the success branch, yet `proIvEditDeviceClick` builds an intent and a `ScanResultModel` from it. If the user taps edit before the load succeeds, or after a failed load, that path probably hits a null dereference.

I'll wrap the toast in an `isAdded()` check rather than switching to `getContext()` with a null test, because `isAdded()` states the intent directly. For the edit click, an early return when `deviceDetail` is null is enough. Disabling the button until data arrives would mean tracking view state across the success and error paths. I should still check whether the success branch touches views while detached. A test should pin down that an error callback after detach doesn't throw, and that clicking edit with no details starts no activity.